Logging out from the Mine page only flips isLogin to false. The HTTP client keeps its session headers and cookies, and the stored user_id and token stay in the "config" prefs. After logout, requests can still carry the old session, and so can requests after an app restart. Logout should leave no session behind.

Today the logout confirmation in FragmentMine writes isLogin=false into the "config" SharedPreferences, commits, and broadcasts "logout". That is all it does. The shared HttpClientUtil instance keeps whatever headers it was given at login. The cookie store, probably a PersistentCookieStore like the one imported here, keeps the session cookies. user_id and token stay in prefs, so a cold start could rebuild the old session from them. I'll blank the headers through HttpClientUtil.getInstance(getContext()).addHeaders with empty strings and call its clearCookies(). I'll also put empty user_id and token in the same editor before commit. The existing comment wants the "logout" receivers to see the committed state, so all of this has to happen before sendBroadcast.

For the test, I'll drive the real path instead of sending the broadcast by hand. That means clicking rlLogout, pressing the dialog's positive button, then asserting that a fresh PersistentCookieStore has no cookies and that the pager returns to item 0. Any later part of the test that needs a session should log in again with AppTesting.login.